The helper that fills in the fixed request fields lives in a class named only `g` (and the JSON helper in `d1`). The names are unreadable, so request-building code in DoctorAppointmentApi and the other API classes is hard to follow and to search. The helpers should have descriptive names that every call site uses, and behaviour must stay exactly the same.

In DoctorAppointmentApi, each request builder creates a RequestBody and calls `androidx.core.os.g.setModuleActionAndDevice(13, requestBody, 1, 1)`. The comment "fills the fixed request fields of the body" is the only thing that says what it does. Then the encrypted JSON goes in through `setInputJson`. The class name `g` tells a reader nothing. It is unclear why it was named that way, but it makes the many call sites hard to grep for and review. The helper class is being renamed to `InlineHelpers` and the JSON helper `d1` to `InflateJsonHelpers`, so every caller has to follow.

This is a pure rename. I keep the package, the method name and all arguments, so the module codes (13, 5 and 18 across the callers) and the other two values (1 or 2, then 1) stay exactly as they are. I update all three call sites here and the other API classes, including the Kotlin ReferralApi and the imports of `d1`. I rename rather than add an alias because a leftover `g` would keep the confusion alive. The compiler will catch any call site I miss, but I still need to search the rest of the project for stray references. Tests should check that the RequestBody fields set for a given module and action are the same as before.